Mappers such as DiskBundleMapper size their result lists through an unclear helper, ra.a from o.c, so readers cannot tell what it does. These calls should go to the named Kotlin collections helper with the same behavior, so the intent of the pre-sizing is plain and the code is easier to maintain.

Today DiskBundleMapper.apply creates its ArrayList of BundleInfo with an initial capacity from ra.a(it, 10). The name gives no hint that this means "the collection's size, or 10 if it is not a Collection". The fix is to import kotlin.collections.CollectionsKt in place of o.c.ra and call collectionSizeOrDefault(it, 10). I am not adding a local helper or passing it.size() directly. The readable library call keeps the same fallback for non-Collection iterables and matches how the other mappers are being changed. Capacity is only a sizing hint, so the mapping loop, the "DISK" source tag and the output order all stay as they are.

The same swap applies to the other users of ra.a, such as UnknownBundleMapper, BundleKeyMapper and PluginWrap. Any remaining o.c imports need a check, since a few files also use Da.t and pa.c. A test should confirm that a list of entities maps to BundleInfo items in input order, and that an empty list gives an empty result.